The point-of-sale test that scans an item and then collects payment finds the toolbar's collect button by matching its localized tooltip text, "Cobrar (F6)", and clicks it. That ties the test to a translated string and to a button existing in the toolbar. What it should check is what the cashier actually does: press F6 on the screen to open the payment. The test should follow the keyboard binding instead of searching for the button.

Right now the test builds the tooltip from Messages.get("cobrar") plus " (F6)", uses TestDesktop.find to look for an AbstractButton with that tooltip under pos.getPanel().getPanel(), and calls doClick. That only works while the toolbar keeps the button and the tooltip keeps exactly that wording. The comment already says F6 is the key, so the real contract is the key binding on the screen. I'll take the screen component, look up the action key for KeyStroke "F6" in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, then run the matching action from its action map on the event thread through invokeAndWait, passing a null event.

I'm choosing not to synthesize a key event, because a real key press depends on focus and on the window being shown. The input map lookup is deterministic. If nothing is bound to F6, the lookup probably returns null, and the action-map get or the call then fails with an exception. That is the failure I want. It may be worth checking that the binding really lives in that condition's map on this panel and not on a parent. Once the button search is gone, the Messages and AbstractButton imports are unused; JComponent and KeyStroke come in. The rest of the test stays as it is: it still expects paymentPanel's first total cell to accept the value and the sale to complete.